When the system recreates one of the reward ad pages (after rotation or process restore), the page has no ad waiting for it, and it can crash. Such a page should simply close at once, quietly, so users never see a crash or a blank ad screen.

The reward pages, RewardAd1Activity, RewardAd2Activity and RewardAd3Activity, all expect an ad to be handed to them before they start. When the system starts one of them again on its own, through rotation or process restore, nothing is handed over. The page probably reads that missing ad and fails. The existing tests in FastRewardSpotTest only cover the normal path, where a spot loads the ad and then opens the page. No test covers a page that the system starts with nothing pending.

The fix I want is for each page to check right away for its pending ad and call finish when there is none, rather than trying to rebuild the ad. The project has no other code change here, so I still need to confirm the pages already behave this way. To pin it down, I'll add a Robolectric test. It builds each of the three pages with no ad queued, calls only create, and asserts that isFinishing is true. Then it destroys each page, so teardown is checked for crashes as well.